The Parcelable class UserAccountEntity declares its CREATOR in terms of UserAccountBean rather than itself. That leaves the class inconsistent with its own name and breaks unparceling, or the build. CREATOR should produce and size arrays of UserAccountEntity so the account can be passed through a Parcel correctly.

UserAccountEntity implements Parcelable and writes userName in writeToParcel. Its static CREATOR, however, is typed as Creator<UserAccountBean>. createFromParcel returns new UserAccountBean(in), and newArray allocates UserAccountBean arrays. The class was probably renamed from UserAccountBean and the CREATOR was never updated. That either fails to compile, if no such class remains, or hands callers the wrong type when Android reads an Entity back out of a Parcel or Bundle. The Parcelable contract expects CREATOR to build the declaring class, so the fix is to retype it to Creator<UserAccountEntity>, call this class's Parcel constructor, and allocate UserAccountEntity arrays. That constructor probably exists, since the old code expected one on the Bean.

I still need to search the project for remaining references to UserAccountBean, such as getParcelableExtra call sites, and check that the Parcel constructor reads fields in the same order writeToParcel writes them. A test should write an entity to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that the result is a UserAccountEntity with userName and the other fields preserved, and that newArray returns an array of the requested size.